The device entity is missing several pieces of information the middleware now has to work with. We need to keep each device's MAC address, a free-form custom field set on the remote side, whether the device currently holds a WebSocket connection (with "not known yet" kept distinct from "not connected"), and which provisioning scheme it belongs to. We also need to carry the current session's authorities on a device object without storing them. Older clients send a token that should match the device's auth key, and the device model gives no direct way to check that.

Today the device entity keeps its auth key and a language link, among other fields, and `checkDeviceAuthorized` only reports whether `authkey` is non-null. There is nowhere to store a MAC address, the remote custom field, connection state or a provisioning scheme. There is also no way to compare an incoming legacy token with the key. I will add plain `@Column` strings for the MAC and the custom field. For connection state I will use a nullable `Boolean` rather than a primitive, because a primitive would default to false and we would lose the "not yet known" state. The provisioning scheme becomes a `@ManyToOne` with a `@JoinColumn`, the same way `language` is mapped, rather than storing a bare id.

Authorities belong to the session and are copied from the cached remote device, so I will mark them `@Transient`. They should never reach the table, and reloading an entity will bring them back as null. Whatever copies them over has to set them on each request; that code still needs a look. The legacy check returns false for a null token before it compares anything. This way a missing token never counts as a match, not even when the device has no key. The comparison is an exact `equals` against `authkey`.

The new persisted columns probably need a schema migration, depending on how the project manages its DDL. That should be checked. Related model work is going on next to this: the account is getting an M3U flag and a transient PIN, and commands are getting date and argument helpers. Tests should cover a matching token, a mismatched token, a null token, and a null auth key with a non-null token, which all should be false except the match. They should also confirm that `wsConnected` comes back null on a fresh device and that authorities are not persisted.